Opening an evaluation from "Minhas Avaliações" fails silently when it errors. The user is taken to the evaluation page anyway, with nothing telling them it failed. Also, when attaching an evaluation fails, the error is never written to the log. Failures should show the user an error message and stay on the current page, and the attach error should be logged.

In the method that opens an evaluation, the catch block for BaseException only calls logger.error. Execution then falls through to return "toMinhaAvaliacao", so navigation goes to the evaluation page as if nothing failed, probably with incomplete data. I will add an error message through ShowMessage.addErrorMessage under the "validacao" key and return an empty string in the catch block. That keeps the user on the list page with visible feedback. Throwing a validation exception, the way the attach method does, is also possible, but a message plus an empty outcome matches what a JSF action should do here.

In the attach method, logger.error comes after ve.lancarException(). If lancarException throws, as its name suggests, the log line is never reached. I will move the logging before adding the message and throwing. A test should check that opening an evaluation that hits BaseException returns "" and queues the error message, and that the attach failure is logged.